The tutorial's battery-optimization screen names its local activity variable `activty`, a misspelling that appears in both the main-button and skip-button click handlers. Nearby tutorial and startup code has similarly unclear names. These make the code harder to read and search. I want the variable spelled correctly and consistently, with the screen behaving exactly as it does now.

In TutorialBatteryOptimization, both click listeners capture `TutorialBatteryOptimization.this` into a local named `activty`. The main button uses it four ways. It checks `PermissionUtils.canRequestIgnoreBatteryOptimizations`, it calls `requestIgnoreBatteryOptimizations`, and on the fallback path it builds a `PrefStore` to store `ignoreBatteryOptimization` as true. It is also passed to `TutorialNavigator.navigateNext`. The skip button stores the same flag and navigates. Nothing is wrong with the logic. The only issue is the misspelled name, which defeats searching for "activity" and reads as a typo. I will rename it to `activity` in both listeners. The name does not clash with anything in these anonymous classes, and the existing comments about onResume re-checking and needsBatteryOptimizationTutorial stay accurate.

This is part of a broader naming cleanup across related files. TutorialActivityBase gets `activityClass` instead of `_cls`, and TutorialPremiumMain's PresenterCallbacks constructor takes `activity` and assigns `this.activity`. AppStartup's static field becomes `initializedApp`, and MaterialThemeCheckBox uses `themedContext` instead of `context2`. I am keeping every rename local or private-facing so no call sites change. Behaviour is untouched, so no new test is needed. An existing check, if any, that tapping skip sets `ignoreBatteryOptimization` and advances should still pass as-is. Compiling is the main verification, to confirm no stray `activty` remains.